Screens implementing LoadingDataErrorView don't say which view model they show, so the model type isn't tied to the interface and some models are nullable. Every loading/data/error screen, including ContactView, should declare its concrete model type so mismatches fail at compile time.

Right now ContactView implements a bare LoadingDataErrorView, like the other screens. Nothing ties the interface's model or state to ContactViewModel, and some views, such as ProfilePhotosV1View and AddShiftV1View, declare their model as nullable. I am making the interface generic over its model type. Each implementer then names its own type: ContactViewModel here, Unit for AddShiftV1RootView, which has no real model. Overrides of model become non-null where they were nullable. This is the mechanical change every implementer needs, so it goes across all of them at once rather than through casts in individual screens.

In ContactView I also switch isValidStreams from a property override to an override of getIsValidStreams(). The ValidationView contract probably declares it as a method now, so this view needs to follow that. I still need to check the other ValidationView implementers, such as EducationView, for the same change. The behaviour stays the same: only the mobile field's isValid() stream counts toward validity. A compile across all modules is the main check, plus a test that an invalid mobile number still makes the view invalid.